When several photos are picked at once from the gallery on the floor-publishing screen, only one of them shows up. All the picked photos end up aimed at the slot that was tapped, and they all read back the same uploaded address. The rest are silently lost. Picking one photo at a time works.

Picking several photos should place each one in its own slot. The first goes into the tapped slot and each later one into the next slot, with the trailing empty "add" slot still appearing until the maximum is reached. Users expect a multi-select to keep every picture they chose.

Right now, in the result handler for the gallery pick, I loop over the selected media. For each compressed item I get the ISkill implementation from "/app/ISkillImpl" and call getQNTk with its compressed path. Then I start a separate thread that sleeps 1500 ms, reads "UPIMage" from MMKV and writes it into imageBeams.get(chick_position). That thread then maybe appends an empty Y_ImageBeam and refreshes through the handler. With several photos, every thread writes the same chick_position. Every thread also reads the single "UPIMage" value, which holds only the last URL. The threads run side by side, so they all land on one slot with whichever URL was stored last. The list is also changed off the main thread.

Giving each parallel thread its own slot index would not be enough, because they would still race on that one shared key. So I run the uploads in order on a single background thread. For each compressed item I call getQNTk, wait the 1500 ms, read the URL, and only then move on. The first slot is taken from chick_position before the thread starts. A local counter goes up by one for each compressed item. Uncompressed items are skipped and do not use up a slot. getQNTk now runs on that background thread, so I still need to check that the ISkill implementation copes with being called off the main thread.

The imageBeams update and the refresh move into runOnUiThread, and the handler message gives way to a direct vAdapter.notifyDataSetChanged(). The URL and slot index are copied into locals before posting. The trailing-slot rule stays the same, but it is checked against the per-photo index. A new empty entry is appended only when that index is the last entry, the list is below getMax_position(), and the index is not getMax_position() - 1. Because the next upload waits 1500 ms, the posted update should probably have appended the next empty slot before the following get needs it. That holds only if the gallery's selection limit keeps the pick inside the remaining slots.

The test helper has to accept several names, pick them all at once, and wait about one upload period per photo. A test should tap slot 1 after "a.jpg", pick "b.jpg", "c.jpg" and "d.jpg", and expect five rows: a, b, c, d, then "add". Filling slots 4 through 8 one at a time should still end at nine rows with no extra "add" slot.